The chart settings and drawing helpers have a new shape: the holder no longer goes through its companion, colours are read as properties, and the old "flat" colour is now the neutral colour. The bar (OHLC) renderer still uses the old forms, so it no longer lines up with the settings API. It should read the current settings and draw exactly as before.

Right now BarRender fetches its settings through SettingsHolder.Companion.settings and calls downColor(), upColor() and flatColor() as functions, both in init and in resetConfig. In update it builds each bar with the free helper drawSegment(path, …): a vertical line from iHigh to iLow, a 4-unit tick to the left at iOpen, and a 4-unit tick to the right at iClose. The settings object now exposes downColor, upColor and neutralColor as properties. Segment drawing is now called on the Path itself. So this renderer has to follow those forms or it falls out of step with the rest of the module. CandleRender and MACDRender get the same treatment. MACDRender also moves to macdLineColors, reads macd.macd in place of histogram, and calls setCenteredRect on the rect.

I could keep thin shims with the old function names and the flat name. That would leave two spellings for the same colour, and the old names would linger, so I update the call sites instead. The change here is only mechanical. The same three paints map to the same three roles, neutralColor takes the place of flatColor, and the segment coordinates stay identical, including the ±4 ticks in data units before the transform. resetConfig must keep recolouring the existing paints rather than making new ones. A test for this renderer should probably check two things. First, the paints carry the settings' up, down and neutral colours after init and after resetConfig. Second, a bar's path spans x − 4 to x + 4 horizontally and iLow to iHigh vertically.